When the Twitch chat connection is dropped on purpose or replaced by a reconnect, the old reader thread still reports a disconnect and tears down the connection. This can knock the new connection offline or trigger spurious reconnects. Stale connections should end quietly. Separately, the IRC host and token-validation endpoint should be overridable so the client can be pointed at a test server.

Right now, when the reader loop ends with an exception, the catch block always clears `connected` and calls `listener.onDisconnected`. The finally block then always calls `disconnect("Stopped")`. That is harmless when there is only one connection. But when `disconnect()` closes the socket, or a new connection replaces the old one, the old reader thread wakes up with an exception and still does both. `connected` is shared state, so the old thread can clear it for the newer session, tear the newer session down, or get reported as a fresh drop that schedules a reconnect. I'll compare `this.readerThread` against the current thread and let only the owning thread report or disconnect. I'm gating on thread identity rather than on a flag like `connected`, because that flag is exactly the state a stale thread would corrupt. It needs checking that `readerThread` is reassigned when a new connection starts and probably cleared in `disconnect()`.

The mod also resets `reconnectAttempt` on every connect attempt, so backoff never grows. I'm moving that reset into `onConnected` so it happens only after a real success. I'm reading the IRC host and validate URL from system properties, with the current values as defaults, so a test can point at a local server. A test should pin three things. First, a manual disconnect fires no `onDisconnected` from the old thread. Second, a replaced connection stays connected after the old reader exits. Third, backoff grows across failed attempts.